Field classes pass a bare `2L` to `setValue` to mean "skip the access check". A reader has to know the flag encoding to tell what the number means, and the same style shows up in many other classes. These calls should state their intent by name and keep their current behavior.

In FldInvoiceTransCurrLineCost, the action first returns early if the current value is null. Otherwise it multiplies the currency line cost by `exchangerate` and by `exchangerate2`, and writes the results to `linecost` and `linecost2` using the modifier `2L`. That literal is the no-access-check flag written as a raw number. Other field classes and `Company` do the same, and `Company` also uses `7L` where it means read-only. I'll use the named constant `NOACCESSCHECK`, which these classes already inherit, so no imports or new definitions are needed.

This should change no behavior, provided `NOACCESSCHECK` equals 2. I still need to check that in the base class before I rely on it. I'm not touching the arithmetic or the null guard. Sibling classes get the same treatment, but I'll leave flag combinations like the `11L` in FldInvoiceLineUnitCost for separate thought. A test should confirm that `linecost` and `linecost2` still equal the currency cost times each rate, and that they are written even when those fields are read-only to the user.